Some of CopyActivity's permission and error dialog handling can't be reached from outside the class because its request code and dialog helpers are private. Other code, such as helpers split out of the activity or tests, needs to show these dialogs and match the permission request code.

Right now CopyActivity keeps permissionRequestCode (1000), showPermissionDialog and showErrorDialog private. showPermissionDialog shows a MessageDialogFragment under p2pPermissionTag, and showErrorDialog shows the copy-failure message. The other activities are being opened up the same way: ServicePrepareActivity is exposing its dialog tags except abortConfirmTag, viewModel, setupRepository and openBrowser. So the need is access from outside the class, probably from extracted callback logic or tests. Nothing about the behaviour is wrong.

I'll drop the private modifier and keep each value and body exactly as it is, so the request code stays 1000 and the tags are unchanged. I could use internal instead, since ServicePrepareActivity is already internal, but default visibility fits the rest of the effort. selectorTag and p2pPermissionTag stay private for now. Callers outside the class still need to be checked. A test should confirm that showPermissionDialog adds a fragment under p2pPermissionTag, and that permission results are matched against permissionRequestCode.